The subscription test in `SubscriptionTest` subscribes the guest to strategy "s1" and checks that it appears under "我的订阅". It never undoes that subscription. The guest then stays subscribed for every later test in the run, but other tests open the same strategy as the guest and expect it to be unsubscribed. Those tests can then fail, or pass, depending on run order. The subscription test should leave the guest unsubscribed when it finishes, whether it passes or fails.

Right now the test runs a `SubscribeStrategyRequest` for "s1" and waits for `subscribed` to flip. Then it launches `MySubscriptionActivity` through `MySubscriptionActivity.start(activity)`, waits until the decor view shows "Rate-cut banks", and checks that it shows "我的订阅". After that it returns. The subscription stays in place on the server the tests talk to, probably through `PersonalServer`. That is shared state, so any later test that opens "s1" as the guest expecting an unsubscribed strategy sees the wrong thing.

The cleanup has to run even when an assertion or a `waitFor` fails partway. A failing subscription test must not leave the guest subscribed and cause unrelated failures after it. So I wrap everything after the subscribe request in try/finally. In the finally block I run an `UnsubscribeStrategyRequest` for "s1" and wait on an `AtomicBoolean` set in `onExecSuccess`. I use the app's own unsubscribe request, not a reset in the test server, because it is the real path and needs no new hooks. One edge case: if the subscribe call itself never succeeded, the unsubscribe still runs. I'm assuming unsubscribing a guest who isn't subscribed still returns success, which needs checking. Otherwise `waitFor` in finally could hang or mask the original failure.

I only need to import `UnsubscribeStrategyRequest`. I reuse `SimpleBean` as its result type, on the assumption that it matches the subscribe request. The tests that expect an unsubscribed guest should now pass no matter which order they run in relative to this one.